Three things go wrong in the editor today. If a PDF is open and I start opening another password-protected one but cancel at the password prompt, the document I already had can be lost, so stamping and saving it fails. Typing a page number into the page field moves to that page, but the picture does not follow: it keeps showing the old page. Saving to a place that can't be written fails with no message at all, so I think the save worked. I want all three to behave correctly, and the job tests should cover them.

Right now PDFController.setFile closes the current PDDocument first and only then loads the new file. Any load that throws, such as a protected file opened without its password or one where the password step is cancelled, therefore leaves the controller holding a closed document. The editor still looks open, but the next stamp or save has nothing valid to work with. The fix is to load into a local variable first, and close and swap the old document only once the new load succeeds. The breadcrumb stays ahead of the load. A failed load then keeps what was open. I prefer this to guarding the cancel path in the UI: every failure reaches setFile, so fixing it there covers them all.

The page field handler parses the number and calls pdfController.setPage, but it never pushes the new image to imageView, which is why the view goes stale. The other navigation buttons probably refresh it already, since their tests only check the page label. So after setPage I also set imageView to pdfController.getImage(). A non-number still falls into the NumberFormatException branch and changes nothing, and out-of-range input is clamped by setPage, as the test comment says.

handleSave catches IOException and only sends it to Sentry, even though the javadoc admits the user gets no message. I keep the Sentry capture and also show an error Alert with the text "The PDF could not be saved: " plus the exception message. That is the smallest honest change. I considered a custom dialog, but the controller does nothing like that elsewhere, and a plain Alert is easy to find from the test by its "Error" window title.

For the tests in JobsTest, the unlock job gets a new step at the end. It points the file dialog at the protected pdf again, fires Open, cancels the password window, then clicks to stamp and checks that the saved file still has one image on its first page. The password dialog test also checks that errorMessage starts out empty, so a leftover message doesn't appear. The page test has to catch a stale image, and with all letter pages the same size a stale image would look right. So I build a three-page file whose last page is A4 and check the image height: 841 after typing "9", 792 after "0" and "x". The save test ends by pointing the save dialog at a temporary directory, which can't be written as a file. It then reads the Error window's DialogPane content and checks that it starts with "The PDF could not be saved".

The other fixes that travel with this one get their own assertions elsewhere: StampFinder handles an empty JSON file, trimImage handles a fully transparent image, and the syndicate stamp margin gets a width check.